The login callback still calls the old loading-dialog API: it imports `loading.LoadingDialog` and calls `dismiss()`. The rest of the login and agreement code now uses one shared loading dialog. This callback should use that same dialog, so the spinner shown during login is reliably hidden on both error and success.

Today `LoginCallback` imports `LoadingDialog` from the old `loading` package. It calls `LoadingDialog.dismiss()` in `onError`, before toasting the error, and again in `onSuccess`, before toasting `bean.getMsg()`. Other callers are moving to `app.ui.loading.LoadingDialog`, with `showLoading` and `dismissLoading`. `LoginActivity.showProgress` now shows the spinner through the new class. If this callback keeps dismissing through the old class, it is probably closing a different dialog, or one that no longer exists, and the login spinner could be left on screen.

The fix is only a change of import and method name, `dismissLoading()` on both paths. The toasts, the cast to `loginBean` and the navigation check stay as they are. I don't add any new behaviour here. A test should show the login progress, then drive `onError` and `onSuccess`, and confirm the dialog is dismissed each time. I should also check that no remaining caller still imports the old `loading` package.